The sub-category item click listener leans on an unclear lifecycle helper, `s.k.h.b_4` compared against `b.p.f_2.b_2.STARTED`, to decide whether an interstitial may be shown. It also uses holder and cache-helper members (`frameUrl`, `getInt2`) that do not match how the sibling listeners and EraseActivity are moving.

The listener should use the standard AndroidX process lifecycle and the same holder URL and preference accessors as the other listeners. Two behaviours must stay as they are:
- An ad is shown only while the app is at least started.
- The file name is still derived from the tapped item's frame URL.

Today `onClick` copies the tapped item's `frameUrl` into `holder.frameUrl` and cuts the file name from the text after the last "/". With no slash, `lastIndexOf` gives -1, so the whole string is kept. Any exception is swallowed, which leaves the previous values in place. Later, when `AdConfig.adShow` is set, it reads the saved "mytime" through `cacheHelper.getInt2` and compares the elapsed seconds against the interval. When the interstitial loads, it shows the ad only if `s.k.h.b_4.compareTo(b.p.f_2.b_2.STARTED) >= 0`. Those names are unclear and tie the file to an import, `b.p.s`, that the rest of the project is dropping.

I'll express the same guard as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That keeps the exact condition: STARTED and RESUMED pass, and CREATED or lower does not. It matches what SubCategoryLoadClickListener and EraseActivity are switching to, so all ad call sites read the same. I'll store the URL in `holder.currentUrl`, as the load listener already does, and read the timestamp with `getInt`. The slash handling, the exception swallowing and the interval arithmetic stay untouched.

The holder class still needs a look to confirm it exposes `currentUrl`. I also need to check that `cacheHelper` has a `getInt` that reads the same stored "mytime" value as before. If that key's semantics shift, the ad interval silently changes. The lifecycle-process dependency probably needs to be on the classpath too.

A test should pin down three things:
- The file-name derivation, both with a slash and without one.
- That the ad is shown only when the process state is at least STARTED.
- That an elapsed time exactly equal to the interval still triggers loading.